The stock query screen still imports the logger and HTTP client from old packages and builds its chain-stock URL from `ApiConfig.host`. Callers elsewhere now use one shared location and `ApiConfig.baseUrl`. This file needs to follow suit so the build stays consistent and requests keep working.

StockQueryActivity imports AppLogger from log and ApiCallback/ApiClient from api. Its chain-stock query builds the countStockInAllWareHouseByProductUids URL with ApiConfig.buildUrl(ApiConfig.host, ...). Other callers, such as WxApiHelper and AuthDialogFragment, are being moved to app.display.AppLogger and app.http.ApiCallback/ApiClient, with WxApiHelper also moved to ApiConfig.baseUrl. If the old packages and the host field stop existing, this activity would no longer compile. Even if they still exist, it would be the one caller pointing somewhere different.

The fix is to swap the three imports and switch host to baseUrl, leaving the call shape alone. Wrapping the old names in a shim is the other option, but it would keep the split alive, so I won't. The params copy of commonParams and the productUids entry stay untouched. The call sites should need no changes, but I still need to check that the new ApiClient.post and ApiCallback signatures match how this file uses them. A useful test is that the chain query URL comes out as baseUrl plus the pos/v1 path, and that productUids is not written into the shared commonParams map.